The shop item tile still uses the old names for the shared shop assets and helpers. It asks for the button sprites as `buttonFrames`, draws text through `drawText` with the `countTextStyle` and `priceTextStyle` arguments, and hit-tests with `Collision.isInside`. The other shop and detail screens now use one set of shared names. This tile needs to use them too, so the project builds and every screen draws from the same loaded button sprites. How the tile looks and responds must not change: same layout, same 1.2x pressed button, same touch area.

Right now `ShopItemView` draws three things. It draws a count string centred on the overlay with `screen.fonts[0]` and `ScreenMetrics.countTextStyle`. It draws a button from `Assets.buttonFrames`, using index 1 when pressed and index 0 otherwise. It draws a "$" price with `Assets.priceFonts[0]` and `ScreenMetrics.priceTextStyle`, scaled by 1.2f when pressed. The touch handling builds a rectangle from the pressed frame's origin and passes it to `Collision.isInside`. It does this once to set `pressed` and again on release to clear it.

The problem is that these names no longer match the rest of the code. `ShopScreen3` already fills `Assets.buttonSprites` as a two-element array and loads it only when it is still null, so several screens share one copy. The new `DetailScreen` draws its level-up button from `Assets.buttonSprites[...]` and uses `com.zenvotia.game.Collision`. `ShopScreen2` now loads its digit sprites through `ResourceLoader.loadSprites`. This view is left pointing at `buttonFrames`, `drawText`, `isInside` and the two text-style constants. In the unified naming the text-drawing call is `drawString`. The count string takes `ScreenMetrics.countDigitMap` and the price takes `ScreenMetrics.textColor`. I still need to check that those two constants have the same types and values the old style arguments had.

I could instead keep `Assets.buttonFrames` as a second field pointing at the same array, or add a forwarding `isInside`. I won't. `ShopScreen3` fills `buttonSprites` lazily, so a separate `buttonFrames` field would either stay null or need its own load. That would put a second copy of the button bitmaps in memory, which is exactly what the shared-asset rule is meant to prevent. One name per asset is simpler. Renaming the callers is mechanical, and the compiler will catch any reference I miss.

The main risk is the geometry, not the names. The pressed button is drawn 1.2x wide and centred on the unpressed frame. The offset is `buttonSprites[0].bitmap.getWidth()/2 - buttonSprites[1].bitmap.getWidth()/2`, with integer division, and the same form is used for the height. The hit box repeats this expression in both the press and release branches. Its right edge is `(int)` of the pressed origin plus `ScreenMetrics.scaleX*134*1.2f`, and its bottom edge is the pressed origin plus frame 1's height. I have to rename all of these consistently and leave the arithmetic alone. If one branch used a different frame index, a press could start but never release, or the reverse. The price's vertical centring also measures against `buttonSprites[0]`, and that stays on index 0. I'm not factoring the duplicated rectangle into a helper here, so the change stays a pure rename.

The other renames probably need a look as well. They include the `Assets` panel and close-button fields seen in `ShopScreen2` and `ShopScreen3`, plus the sprite-loading calls. Any other file that still uses `buttonFrames`, `drawText` on the font sprites, `isInside`, or the old style constants will fail to compile after this.

For tests, I want the project to build with no remaining references to the old names. I also want a check that the pressed and unpressed button draw positions and the hit rectangle give the same pixel values as before for a known `scaleX`/`scaleY` and known bitmap sizes. A press inside the enlarged area should set `pressed`, and a release inside it should clear it. A touch just outside the right edge (`scaleX*134*1.2f` past the pressed origin) should not register.